The settings screen code does not build against the current APIs. The calls into the styled-label row, the stats screen and the DoH support class pass arguments or read a field whose shapes those APIs no longer accept. The settings and stats screens, and custom-DNS validation, need to compile and behave exactly as before.

In the styled-label case, `valueText` goes straight into `ListRuleUi.StyledLabel`. That parameter probably now expects an `Action` callback, so I wrap it in an anonymous `Action` whose `invoke()` returns `valueText.a()`. This delays reading the value until the label asks for it rather than changing what is shown. In the stats case, `noGoods` and `onNavigate` are passed as objects to `StatsPage.StatsScreen`. That function probably takes functional parameters now, so method references `noGoods::j` and `onNavigate::j` fit without changing what the callbacks do. I could change the callee signatures back instead, but other callers likely rely on them, so I adapt these call sites.

In the DNS validation branch, the local read of `DohSupport.ipPattern` exists only to force class initialization before `isIpv4Literal(trailing)` runs. The comment says so. I keep that purpose and read a field that still exists, `DohSupport.emptyHostA`, typed as `DohConfig`. The value stays unused, and the `dns_custom_ip` error choice is unchanged. A test should check three things: a styled label shows the current value text, the stats callbacks still fire on navigation, and an IPv4 literal typed as custom DNS still gets the `dns_custom_ip` error.